The load calls in ReactionsSummaryPresenter for post reactions, group reactions and message reactions wire up their RxJava chains through the opaque methods l, i and a. That makes the scheduling and subscription hard to read and hard to check. These chains should read as ordinary RxJava calls, and the behaviour should stay exactly the same.

Three loaders share one shape: reactionsApi.loadItem, myStuffApi.getReactions and messageApi.getReactions. Each one builds a mux with AppUtils.generateUniqueFileName, calls l(subscribeScheduler), then i(observeScheduler), then a(loadCallback), and finally registers loadCallback with addViewDisposable. The l, i, a order, with the scheduler arguments they take, matches subscribeOn, observeOn and subscribe. Sibling presenters already use those real names, and the same renaming is under way across the codebase.

I only swap in the standard operator names and keep the schedulers, arguments, callback and addViewDisposable registration as they are. That keeps the subscription tied to the view's lifetime. I considered pulling the three near-identical chains into one helper, but that would change structure beyond the naming cleanup, so I leave it. The API return types probably already expose subscribeOn, observeOn and subscribe. If any of them is an unusual wrapper, compilation will show that. A test should confirm that each load subscribes on subscribeScheduler, delivers on observeScheduler, and that loadCallback gets disposed when the view detaches.